The search results adapter, along with several detail-info fragments and list adapters, is full of casts that do nothing. Examples are `(View)` around `findViewById` results and `(ArtistItem)` or `(MusicSongDataSet)` around elements taken from lists whose element type is already declared. These casts add noise, make long conditions hard to read, and trigger redundant-cast warnings from the IDE and lint. Remove them so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

The adapter has `mMarginView` and `mFirstLine` as plain `View` fields, and it fills them with `(View) itemView.findViewById(...)`. `findViewById` already returns a `View`, so that cast is a no-op. The artist-button handling has the same kind of problem. It calls `musicSongDataSet.getArtistItemList().get(0)` and wraps each call in `(ArtistItem)`, sometimes three times in one `if` that checks for null, for an empty string and for "2407". Elsewhere, `temp.getArtistDelegateSong().get(i)` is cast to `MusicSongDataSet`, `data.getAlbumlist().get(0)` is cast to `MusicAlbumDataSet`, and the result of `parseArrayData` is cast to `ArrayList<MSBaseDataSet>`.

The casts on `findViewById` are clearly redundant. The list casts are probably there because these getters once returned raw or loosely typed lists. I need to confirm, not assume, that each getter now declares the matching generic type: `getArtistItemList()` as a list of `ArtistItem`, `getArtistDelegateSong()` as a list of `MusicSongDataSet`, `getAlbumlist()` as a list of `MusicAlbumDataSet`, and `MusicSongDataParser.parseArrayData` as an `ArrayList<MSBaseDataSet>`. If any of the first three still returns `ArrayList<MSBaseDataSet>` or a raw type, dropping its cast causes a compile error, so I have to check each signature. The fragments that change alongside this one call `getArtistItemList()` and `getArtistItems()` in the same way. That suggests the typing is consistent across the data-set classes, but the compiler has the final say.

One option is to suppress the warnings, or to pull the repeated `get(0)` into a local variable. Suppressing the warning hides the noise without removing it. Introducing a local would change the shape of the code. That change would probably be harmless, but it goes beyond a mechanical cleanup. I'll only delete the casts, and leave each expression otherwise exactly as written. Keeping the edit to cast removal means the evaluation order and the number of `get(0)` calls do not change, so the null checks and the "2407" comparison behave exactly as before.

The change has to stay narrow. I keep any cast that actually narrows a type, such as `(TextView)` and `(ImageView)` on `findViewById`, and downcasts like the `(PublicPlaylistDataSet)` in the playlist adapter that comes after an `instanceof` check. Removing a cast from a generic list element is behaviour-neutral. The compiler still inserts a checkcast when it erases the generic type, so a wrongly typed element would still throw at the same point. After the edit, `ArtistItem` may no longer be referenced by name in this file, so an unused import could appear. It may still be used elsewhere in the file, so I should check before removing it.

The same cleanup applies in the related fragments: the album, video and song detail info fragments, the public playlist adapter, and probably other files the IDE flags. I'll work through each redundant-cast warning the IDE or lint reports, apply the same rules, and nothing more. I won't change any logic.

No test should notice this change, because none of the runtime checks change. What a test can pin down is that compilation succeeds and that the redundant-cast warnings for these files are gone. Beyond that, the existing behaviour needs to be covered. The artist button should open the artist list dialog when there are several artists. It should go to the artist detail screen when the first artist has an id. It should stay disabled-styled when the first artist's id is null, empty or "2407". The album thumbnail should bind from the first album, and the parsed song list should still build the playlist.